Logins are not stored in the app's local database yet. The other vault data is moving into it, folders included, but a login still exists only as an in-memory, parcelable object. Saved logins should persist like folders do, keyed by their own id. Screen-only state, such as the attached folder object and the new or detail flags, should not be saved. The category menu also needs a localized title and a background colour for each category (logins, credit cards, secure notes, identities, addresses), so every screen labels and colours categories the same way.

Login is a Parcelable data class. Its id is a UUID that defaults to a random value. It also has a nullable folderId, name and other fields, createdAt and updatedAt dates, a nullable deletedAt, and three fields that only matter on screen: folder, isNew and isDetail. Nothing tells Room how to store it. I want it to be an entity the same way Folder is becoming one: mark the class, make id the primary key, and keep the three transient fields out of the table. The Folder field is a nested object, and storing it would need a converter or a relation. folderId already carries the link, so ignoring folder is the simpler option. I'll leave the table name as the default here. Folder gets an explicit name, so I should check whether the DAO queries expect something specific.

Room needs a constructor it can use. Every parameter has a default, and the ignored ones sit in the primary constructor, so I expect Room to fall back to the no-arg constructor Kotlin generates. The build should confirm that. UUID and Date columns depend on type converters. Folder uses the same types, so converters probably exist, but I still need to check. The database class probably has to list Login among its entities, and the schema version or a migration probably needs a look.

For the category menu I'll add extension properties on CategoryMenuType in this file. They read strings and colours through App.shared, so callers don't have to pass a Context. The catch is that the application instance must already exist; I'll document that. The colour comes back as a resolved int, not a resource id, and the doc should say so. Each when covers every category with no else branch, so adding a category forces an update here.

A test should write a Login through the DAO, read it back, and check that id, folderId and the dates survive. It should also check that folder comes back null and that isNew and isDetail come back false. The category mapping probably needs an instrumented test because it depends on App.shared.